The recording screen's segment control shows no segments today, because nothing supplies names for them, so the user has nothing to tap. It should show two named segments, and tapping one should tell the user which position was chosen (for example, "1 selected" for the second). The screen tests should cover this so the control does not quietly go back to being empty.

The existing test that opens the recording, new-article and ranking screens has a doc comment saying the recording screen's segment control is empty because no entries name its segments. That is no longer the behaviour I want. The segments should come from their entries, probably a layout or resource attribute that still needs a look. So I drop that sentence and keep only the part about the new-article header and the seven ranking rows. That test still opens and closes the recording screen, but it says nothing about segments now.

I am adding a separate test. It builds DyRecordActivity, looks up R.id.segmentcontrolview, checks that it has exactly two children, clicks the child at index 1, and expects the latest toast, read through ShadowToast, to be "1 selected". I cast the view to ViewGroup rather than use the control's own API, so the test checks what is actually rendered and tappable, not internal state. I tap the second segment, not the first, because that shows the reported position is zero-based and follows the tap instead of some default. The view lookup and click need android.view.ViewGroup, so I import it.